The Settings screen has two single-choice dialogs, the navigation app and the ring, whose list adapters and row models are near copies of each other. Any fix to row selection, such as the radio-style behaviour or recycled-row handling, has to be made twice and can drift. The ring dialog should share the navigation dialog's row and selection logic. Callers of either dialog should notice no difference.

Today RingtoneListViewAdapter and NavigationMapListViewAdapter each hold their own list and listener, and each has the same getCount, getItem, getItemId and getView. Each also has the same private select, which clears the old row's selectedIndex, records the new position, calls the listener and refreshes. RingtoneModel copies MapNavigationModel field for field. The only real differences are the model type and the listener method: onItemclickListner on RingtoneCheckboxListner versus onMapItemclickListner on MapCheckboxListner. I'll make RingtoneModel extend MapNavigationModel. The navigation adapter will store an ArrayList<? extends MapNavigationModel> and call the listener as a plain IntConsumer. A wildcard is enough because the adapter only reads rows and calls setSelectedIndex on them. A protected constructor takes the IntConsumer, so the ring adapter can pass listner::onItemclickListner.

I prefer this to having one listener interface extend the other or adding a common interface. That would change every caller. The public constructor adapts MapCheckboxListner with a method reference. It needs an IntConsumer cast, otherwise the call between the two four-argument constructors is ambiguous. The bounds check before clearing the old row still handles -1. The ring adapter used to inflate ringtone_list_row, and it will now inflate whatever the navigation adapter inflates. I still need to check that the layout and its tv_title and r_button ids look right for the ring dialog. A test should pin down that tapping a ring row reports that row's position to the ring listener. It should check that exactly one checkbox is checked and that tapping the checked row keeps it checked. It should also check that the previous row's selectedIndex goes back to -1.